Two ways of growing a family are missing. A user who has no family yet can pick their own role, but then cannot invite anyone into a new family from there. A plan's member picker only lists existing members, so there is no way to add someone while setting up a plan. Both grids should end with an "添加成员" cell that leads to registering or inviting a member with a chosen relationship. The member should then really belong to the family with the right roles, and the picker should close once this is done.

The family tests today cover the list, a member's card, leaving, adding a member by registering or inviting, and roles. The registration test reaches into the backend's private `codes` map by reflection to read the text-message code. Both member grids, `FamilyInviteAdapter` behind `InviteActivity` and `FamilyMemberAdapter` behind the plan's `InviteFamilyActivity`, report exactly their list size from `getItemCount`, so neither offers a way out to add someone.

The fix is a trailing cell in each adapter. The count becomes size plus one, and `getItemViewType` separates that last position so recycled rows don't mix. In `FamilyInviteAdapter` the grid starts with the user's own entry, whose id is the role picked in `MineMemberActivity`. The extra cell therefore opens the existing `MineSetFamilyActivity` with that id as `rid`, and I reuse its register/invite tabs instead of building a second flow. In `FamilyMemberAdapter` the user's role comes from `MySharePreference.getRid`. When it is empty the user has to pick their own role first, so the cell opens `CreateFamilyMemberActivity` with that flag and guards the `Integer.parseInt`. Its register and invite pages hand the member back to the host to choose a relationship. Those pages sit in a fragment whose view is rebuilt each time the host swaps back from the relationship grid. Its pager therefore uses the child fragment manager, so it finds the tab fragments it made earlier.

For the tests, I pull the reflection code out into a `sentCode(phone)` helper. It waits until the code exists and returns it together with the ":" and the inviter's id, and both the old registration test and the new plan test use it. A `roles(account)` helper reads `/api/member/familyList` and joins each nickname with its role name. That lets me check the backend's final state rather than whatever the UI happens to render.

There is an ordering hazard in the invite search. The unsearched first page can land after the search results and overwrite them. Before typing, both the existing invite test and the new one wait until the list has text. `MemberJobsTest` also has to change, because `InviteActivity`'s grid now reads "Bob\n添加成员\n" instead of just "Bob\n".

The first new test signs in a lone user, picks 奶奶 in `MineMemberActivity` and saves. It taps 添加成员 in `InviteActivity`, searches for 小周, ticks him and sends the invitation with the role 爷爷, expecting the toast "邀请已发送". Then 小周 accepts through the API, and the roles must read "独居:奶奶 小周:爷爷". That proves the first family is created around the chosen role.

The second test sets up the two-member family and stores `r_id` in preferences the way login does. It adds a plan and opens it from `MainActivity` with the "intentPlan" extra. It waits for "1人" and opens the member picker, waits for 妈妈, and taps 添加成员. In `CreateFamilyMemberActivity` it registers a fresh phone as 小王 and goes on to the relationship grid, where it picks 儿子 and saves. Both the picker and the create screen must finish, and the roles must read "老王:爸爸 小李:妈妈 小王:儿子".